Every "Random item from list: " print in FillerTasks6 goes through a helper named `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so a reader has to open the helper to learn that it appends the picked item and prints the result. The same call sits in several filler classes. I want these call sites to use a helper whose name describes its job, in this file and in the other classes that share it. The printed output must stay exactly as it is.

In FillerTasks6, each method that builds a word list contains the same step. It shuffles the list, then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the element returned by `ListUtils.randomElement` cast to `String`, and `java.lang.System.out`. From those arguments the helper probably appends the item and writes the line to the stream. The name gives no hint of this. The same call appears in FillerTasks, FillerRoutines, FillerLogger, NoiseGenerator3 and RandomListDemo3.

The problem is readability, not behaviour. `a_2` and `A` tell a reader nothing, and a comment in NoiseGenerator3 has to explain that "a_2.A prints the chosen word, and its result is not used". I want the call site to say what it does without that explanation. My plan is to rename the helper to `StringBuilderHelper.appendAndPrint` and keep it in the `android.support.v4.media` package. The package name itself is odd, but moving the class would touch every import and the package declaration together, and that is a separate decision. The descriptive names are the part that helps readers now.

I could instead inline the logic at each call site, with `sb.append(item)` followed by `out.println(sb)`. That would remove the helper completely, but it would copy the same two or three lines into dozens of places. It would also risk a small change in output if any site gets the append or the newline wrong. Renaming keeps one definition and leaves the argument order (builder, item, stream) and the return behaviour alone, so nothing depends on my re-implementing it correctly. Before I rename, I still need to check whether `A` returns something that any caller uses; every call shown here discards the result.

The argument expressions do not change at all, and that matters for evaluation order. In calls like `ListUtils.shuffle(_lst, LogHelper.addFourAndRandom(...))`, items are added while the shuffle's argument is evaluated. The `randomElement` pick happens while the print call's arguments are evaluated. I only change the method being invoked, so the order of the `StringBuilder` construction, the pick and the print stays the same. The `(java.lang.String)` cast also stays; the comment in FillerTasks6 relies on the list holding only strings.

The other places that need the same change: FillerTasks6 uses the fully qualified name, so it needs no import change. FillerRoutines and NoiseGenerator3 import `a_2` directly, so their imports have to switch to `StringBuilderHelper`. The NoiseGenerator3 comment that names `a_2.A` needs updating so it does not point at a name that no longer exists. More callers probably exist in files I have not gone through yet. I will search the whole project for `a_2` so that no reference is left behind and nothing fails to compile. The helper class itself has to be renamed, along with its method.

For testing, the useful check is that the output is unchanged. Call `appendAndPrint` with a `StringBuilder` holding "Random item from list: ", a known item and a captured `PrintStream`. The captured text should be that prefix followed by the item, on one line, just as before. A second check should run one filler method, such as `printRandomAndTime`, against a captured `System.out`. It should confirm that the line starts with "Random item from list: " and ends with one of the list's words. Finally, a project-wide compile proves that no `a_2` reference remains.